The splash ad screen does not line up with the ad contracts or with the parameters the ad service expects. AdvActivity implements AdvContract.View2 and NewAdvContract.View2, while the presenters report back through the main View interfaces. Both ad requests also send device ID, OS version, device model, network type and app version, where the service expects user ID, unique ID, token, channel, version code and model. As a result the splash ad is probably not fetched or refreshed correctly. The screen should implement the standard views and send the identity fields the service expects.

Right now AdvActivity declares AdvContract.View2 and NewAdvContract.View2. When a usable cached ad exists, it starts the countdown and calls newAdvPresenter.getNewAdvInfo to refresh the ad. When there is none, it calls advPresenter.getAdvInfo and sets waitingForAdv so that onSucessful(AdvBean) or onFail moves the user on. Both calls pass advType followed by six DeviceInfo values: getDeviceId, getOsVersion, getDeviceModel, getChannel, getNetworkType and getAppVersion. That set describes the hardware rather than the user. The presenters and the service probably expect user identity: user ID, unique ID, auth token, channel, numeric version code and model.

I'll change both calls to pass getUserId, getUniqueId, getToken, getChannel, getVersionCode and getModel, in that order. Channel stays in the fourth position. I'll switch the implemented interfaces to AdvContract.View and NewAdvContract.View, because those are probably the interfaces the presenters call back through. I'm keeping the two code paths as they are instead of merging them into one request, since cached and uncached ads behave differently on this screen.

Several other pieces still need checking. The two presenter method signatures, and the callback methods declared on each View, must match what this activity overrides. DeviceInfo must actually provide the six getters. getUserId and getToken may return empty on a first launch or for a logged-out user, and the request must still succeed so the fallback navigation runs. A test should check that each presenter receives these six values in this exact order, and that the uncached path still navigates on both success and failure.